The map marker type carries an unclear name, hundredthirteengagfkw_2, so code that handles markers is hard to read and search. The camera controller, navigation interfaces and marker helpers should all refer to it by the plain name Marker, with no change in behaviour.

RouteCameraController's constructor takes a hundredthirteengagfkw_2, calls the parameter map, and wraps it in a MapViewAdapter for the AutoCameraQueue. Readers can't tell that the argument is a marker, and the interfaces it connects to, such as NaviEngine.getCarMarker and MarkerLayer.get, use the same opaque name. I'm renaming the type to Marker in the model package. I'm not adding a wrapper or subclass, because Java has no type alias and a wrapper would mean converting at every boundary.

In this file only the import and the constructor's parameter type change. The parameter name map and the speed field stay as they are. The rename reaches every importer, including the MapCameraExecutor, GuideLineController, WeakMarkerListener, BubbleLayout and the controller classes. MapViewAdapter probably takes the same type, so it still needs a look. The marker's own methods are being renamed too, b to setMarkerOptions and hundredthirteenbsjun to getRotation, so any other callers must follow. The check is that the build succeeds and that camera moves driven through RouteCameraController behave as they did before.